The basin element set no longer lines up with the per-cell model components it drives. The basin's meteorology object is now the precip Subbasin type, not the old abstract series component. The canopy, meteorology, surface and loss components share one lifecycle: clear, prepare accumulators, register each cell, end initialization, accumulate each cell per interval, and store the interval. The set still calls an older, mismatched set of method names, including two that remove an element when it should be added. The set should drive all four components through that shared lifecycle, so that every element is counted once per interval.

Today the set holds the meteorology component as an AbstractSeriesComponent. It calls each of the four components by a different name for what is meant to be the same step. In setup, canopy gets reset then reset2, meteorology gets recalculate then notifyStart, surface gets createCalculator then resetStep, and loss gets update then clearProcessor. Registration uses onDataSet, addItems, addReferences and addListener, and the close uses finish, notifyEnd, finishStep and finishProcessor. The per-interval path is worse. bindElement calls removeObserver on meteorology and removeListener on loss, even though its own comment says every element is added in once per interval. commitStep uses finishAt, setHelperIndex, storeStep and setTimeStep.

The cause is that the components now expose a common set of calls and getMeteorology returns hms.model.precip.Subbasin. BasinComputation already declares its settings object as that type and drives it through clearSeries, allocate and clearAccumulation. This set has not followed. I switch the local variable type and drop the unused AbstractSeriesComponent import, and I call the same names on all four components: clearSeries, clearAccumulation, addInitialCell, endInitialization, addCell and storeWindow. That keeps each phase symmetric across canopy, meteorology, surface and loss. It also replaces the remove calls with real additions. I could keep a per-component adapter, but the four objects already agree on these names, so an adapter would just preserve the drift.

Not everything is uniform yet. Sizing still differs per component: setPrecision on canopy, allocate on meteorology, allocateValues on surface and setInterval on loss. I keep those as they are and change only the meteorology one. The finish block likewise keeps checkHeight, writeOutput and getIntervalCount. For meteorology it calls startNextBlock in place of the getCount call, whose value was never used. Whether startNextBlock is really the right end-of-run hook for meteorology is something I still want to confirm in the Subbasin class.

The series loads change as well. Meteorology's primary, secondary and observed loaders become fillMeteorologySeries, fillTransformSeries and fillLossSeries. The observed-flow series coming from a method named for loss is unclear, and I need to check that it really returns observed flow and not a loss input. The element call setValues(inflow, precip, pet) becomes applyBaseElevation with the same arguments, and that name is also unclear for what the loop does. I'll check that it still sets those three inputs on each SubbasinElement. ReachRouter uses the same two meteorology loaders and gets the same rename.

For ordering, I keep the setup sequence the comment describes. The components are sized first, then cleared, then their accumulators reset, then every element is registered in list order, then initialization ends. BasinComputation clears before allocating, which is the opposite order. I should check that clearSeries after sizing does not throw away the freshly sized arrays. beginStep, bindElement and commitStep keep their roles: accumulators are cleared before any element advances, each element is added after it advances, and the interval is stored at the zero-based index that routeStep keeps.

A test should run setup and a few intervals over a basin with several subbasin elements. It should assert that each component's stored window for step i equals the sum over all elements for that interval, with each element counted exactly once and nothing subtracted. It should also cover an empty element list to confirm that endInitialization and storeWindow cope with no registered cells. Finally, it should check that the precip, PET and observed arrays loaded at the start match the requested time window in length and metric units.